Every client signs up and logs in with the device uuid as both username and password. That uuid is stored in rankings and follows, where every client can read it. Each device's account needs a password that stays on that device.

In `HWUserInfoSettingActivity`, both `signUp` and `loginUser` build a `UserBmob` whose password is `userInfo.getUuid()`, the same value as the username. `FollowerService.registerAnonymousUser` does the same with the uuid from `AppHelper`, and `UserManager.login` and `register` use `HWUtil.getDeviceId()`. I could hash or salt the uuid, but anyone who knows the uuid could still work out the result. So I want a random value made once per device, kept in `SharedPrefs` and reused afterwards. Nothing derived from public data will do.

I plan one helper in `AppHelper` that every sign-up and login path calls, so the paths can never disagree on the password. The two Bmob tests that sign up users beforehand must use it too, or the activity's later login will not match.

Accounts already registered with the uuid as password still need a look. So does losing the stored value if prefs are cleared. A test should pin down that the helper returns the same non-empty value on repeated calls and that this value is not the uuid.